The useful-info group mapper claims it always produces a UsefulGroup, yet it returns null when a group has no name or when none of its entries survive. It also builds UsefulGroup and UsefulInfo with constructor argument names that no longer match those models. The mapper's declared type should admit the dropped case, and it should build both models correctly, so the property-details pipeline compiles and wiring stays consistent.

Right now ContentUsefulInfoGroupToUsefulGroupMapper implements Mapper<ContentUsefulInfoGroup, UsefulGroup>. Its own doc comment and its early `return null` drop a group when the name is missing or when no UsefulInfo entries remain. The declared generic result therefore contradicts the behaviour. I'll widen the output type to UsefulGroup? rather than invent a placeholder group. A placeholder would put empty sections on the UI, and the mapper deliberately avoids that. The same null-for-unmappable convention is being applied to the sibling mappers for features, distances, check-in info, facilities and feature groups, so this one should match. The model constructors are also being called with groupId/info and infoId, and those need to become id/usefulInfos and id to match the current UsefulGroup and UsefulInfo fields.

Outside this file, the PropertyDetailsMapper constructor parameter and the Dagger provider in ClayPropertyNetworkModule must declare UsefulGroup? too. Callers should probably use mapNotNull so that dropped groups vanish from the list instead of leaking nulls. That still needs a check at the call sites. Tests should cover a missing or blank group name returning null, all-invalid entries returning null, entries with blank descriptions being skipped, a null id defaulting to 0, and a null symbol becoming an empty string.